The chart settings use cases for resetting and setting a value still depend on the app module's ChartSettingsRepository. The chart module's settings now come from the signed-in user's preferences through a shared repository. The use cases should read and write there, so chart settings persist in one place for the user.

Today RemoveChartSettingsValueUseCaseImpl takes an app.ChartSettingsRepository and, inside appScope.async(io), calls remove(key), then awaits. Its sibling SetChartSettingsValueUseCaseImpl works the same way with set(key, value). The chart module's Koin wiring now binds a shared ChartSettingsRepo, backed by the user's preferences. So both use cases need to depend on that interface. Otherwise get() would resolve the wrong type, or none.

I'm only changing the constructor type and the calls: resetChartSetting(key) here and setChartSetting(key, value) in the sibling. The appScope/async/await structure and its comment stay exactly as they are. The removal still outlives a cancelled caller, and failures still rethrow through await. A test should check two things: resetChartSetting gets the given key, and cancelling the caller doesn't stop the reset. Other users of the old repository probably still need a look.